Two names in the ImageButton class mislead readers. The method that makes a button the controller's current button and refreshes the preview is called releasePress, which sounds like mouse-release handling, yet the ButtonPanel code calls it to select buttons after adding or deleting them. The array holding each state's parenthesised delay, loop-count and extra-settings text is called buttonKeys, which says nothing about timing. Both should be renamed to say what they hold or do, with no change in behaviour.

Right now releasePress sets controller.currentButton to myIndex and calls controller.updateButtonPreview. The mouse-up path calls it when overState is not 1, after clearing hasPressed. So does ButtonPanel in several places, after it builds a button, adds one, deletes one (clamping k to buttonCount - 1 first), and in another spot that also applies the layout mode. Most of those callers have nothing to do with releasing a press; they only want to make a button current. Calling it select describes what it does. I'm keeping it a single synchronized method rather than splitting it into a release handler that forwards to select, since nothing about release needs its own logic.

The array buttonKeys is filled per state while the button-info string is parsed. It takes the substring between the opening parenthesis and the closing ")" for each of the two states. Only index 1 goes to parseTiming, and the existing comment already calls its contents the timing: delay, loop count and optional extra settings. Renaming it timingSpecs matches that. It is a public field, so any outside reference to buttonKeys would break; I still need to search the project for one. ButtonPanel's releasePress calls all need renaming too.

This is a pure rename, so behaviour must stay identical. A test should pin down that a mouse release with overState other than 1 still makes the button current and updates the preview. It should also check that adding and deleting buttons still selects the expected index, and that WBlend timing strings still parse through state 1's spec.